The MultiClickListener switch still carries a tab-selection branch (kind 2) that nothing constructs, and it names classes such as TabsController, CardTabs and TabItem that are not in this tree. That keeps the file from building. The wanted outcome is that the listener compiles with only its live branches, while the unused branch is kept out of the build but still available verbatim.

MultiClickListener.onClick switches on a kind value. Case 2 casts p0, p1 and p2 to TabsController, CardTabs and TabItem. When this_.tabSelectionListener is non-null, it forwards to onTabSelected(cardTabs, item). Otherwise the click is ignored. As far as I can tell, no code constructs the listener with kind 2, and those classes are absent from the tree, so the branch only blocks compilation. I'll confirm the "no construction" claim with a project-wide search before moving it.

I could stub out the missing classes instead, but that would invent types just to keep dead code compiling. I prefer moving the case verbatim into an out-of-build file under unnamed.unbuilt, as SwitchedAction's cases 0, 1, 5 and 7 are being moved. The neighbouring cases, such as 14 dispatching to ActionDispatcher2 kind 11, stay untouched. Any kind without a matching case now falls through to whatever default the switch has, and I should check that. The README section "Files not in the build" probably needs to list the new file. A build of the module is the main check, and a test could pin that kind 14 still invokes ActionDispatcher2 kind 11.